The option list for choosing a switch type is sized with a call to x3.m.c.a.K. That name is unclear and says nothing about its job. We want the standard Kotlin collection-size helper used here as well, as in the other list mappers, so readers can see what the capacity means.

In SwitchTypeDialogPresenter, the ArrayList of GenericOptionsDialog.Option is created with an initial capacity from x3.m.c.a.K(list, 10). After that, one option is added per SwitchWiring, in list order. The call seems to give the collection's size, with 10 as the default when the input isn't a Collection. The name hides that, and many mappers and presenters already use collectionSizeOrDefault in its place. I'll replace it with kotlin.collections.CollectionsKt.collectionSizeOrDefault(list, 10), which makes the intent plain and puts every call site on one standard-library helper rather than a helper with an unclear name. I'm keeping the default of 10 so behaviour stays the same.

The same swap has already been made in LightTypeItemsBuilder, LightWattageDialogConsumer, NameSaveMapper, PartitionMapper and the other mappers, and I still need to look over the rest of the project for remaining uses. Capacity is only a hint, so output order and contents don't change. A test should check that the switch-type options keep the input order, use enum names as ids, and work for an empty list.